The heart-rate service's methods are named generically (fetchPage, deleteRecord, save), which says nothing about what they act on. Other services are moving to domain-specific names, so the heart-rate history presenter's calls should follow the service's descriptive naming for paging and deleting heart-rate records.

Today the heart-rate history presenter loads a page by calling heartRateService.fetchPage with the view's title and a Page. It deletes a row by calling heartRateService.deleteRecord with the record id. The surrounding chain stays as it is: CodeCheckFunc and DataExtractFunc, then ListMapFunc with modelMapper, and for deletes a SuccessCheckFunc filter feeding DeleteResultAction with the row position. The service is moving to names that say what they act on: pageHeartRates, deleteHeartRate and saveHeartRate. Once it does, these two call sites no longer compile, so I only rename the calls. Arguments, filters and subscribers stay untouched. A thin alias in the presenter would just keep the vague names alive.

The save path in the single-record heart-rate presenter also needs the new saveHeartRate name. Any other callers of the old methods probably need a look too. Tests should check that paging and deleting still reach the service with the same arguments. Deletion should still report the original position.